Callers of EqualizerUtil.initEqualizerSettings currently have to implement a dedicated EqualizerSetupListener interface just to learn when band setup is finished. The wanted outcome is that callers can pass a plain Kotlin lambda, or nothing at all, so that hooking into setup completion takes less boilerplate.

Today initEqualizerSettings builds a list of color resources, one per band, in band order. It then posts an EqualizerSetupRunnable onto verticalBoosterSeekbarSection, so the work runs on the UI thread after the current layout pass. The runnable receives the view, the EqualizerManager and an EqualizerSetupListener. That listener type exists only to report that setup is done. I'll replace it with a nullable function type, (() -> Any)?, so a caller can pass a lambda or null. I'll also rename the posted class to EqualizerBandsInitializer, because it now takes the function parameter, and update the doc comment to match.

Other code has to change as well. The runnable class itself must take the function type and call it with a safe call, since null is allowed. Every call site of initEqualizerSettings needs checking, and the old listener interface can probably be deleted if nothing else uses it. Returning Any keeps lambdas of any non-null result type acceptable. A test should pin down that the callback fires once after the posted setup runs, and that passing null does not crash.